The suite still has the outputStreamGrows case for BaseOutputStream, plus similar narrow cases elsewhere in the test suite. The suite should drop that case and stop listing the stream among its topics. It should keep testing the parameter, padding, public-key REF, file and byte conversion, and ExcelOperator jobs.

UtilJobsTest now has an outputStreamGrows case. It writes one byte, then a 3000-byte block, then a single byte from the block's start. It checks that getData returns 3002 bytes with the expected first, boundary and last values, and that reset empties the buffer. The class Javadoc names BaseOutputStream as one of its subjects. I am removing that case and trimming the Javadoc so it lists only the utility conversions and ExcelOperator.

This is one of several related test trims. The timestamp vendor-digest test, the date-format test and the envelope read-back test are slimming down in the same way. I only delete the method and edit the comment. The sm2PublicKeyToRef round trip just before it stays as it is. I should check that no import in this file is left used only by the deleted test. BaseOutputStream may share this package, and I have not confirmed that, so the compiler should tell me. No new assertion is needed. The other tests should still pass unchanged.